On the match personal-info form, reopening a saved profile shows the wrong city: once the province's city list loads, the first city of that province replaces the one the user saved. A profile with no level gets a value that does not match the "业余" label it shows. When several pictures are uploaded, each returned address is probably stored against the wrong grid entry. A failed upload leaves the progress dialog spinning with no message. The saved city should stay selected, the default level should match its label, addresses should reach the right picture, and a failed upload should end the dialog and tell the user.

When the saved profile loads and a province is set, the form requests that province's cities. The type 2 response builds the city spinner and then, whenever the list is non-empty, writes the first city's name into cityTv and the first id into city. So it overwrites the city just read from the record. I want to keep the saved city when the new list contains it and fall back to the first entry otherwise. I'll scan cityInfos for an id equal to city and use that index, defaulting to 0. If city is null, equals returns false, so the first city is chosen, which is fine. Probably getId() is never null, but that is worth a check, since a null id would throw. The empty-list branch keeps its placeholder "市" and null city. MatchJoinTeamAct and MatchPreviewMemberAct build the same spinner with the same first-city rule, so they get the same selection logic. The comment near the type 2 request needs updating to match.

When the record has no level, the code sets level to 2 but labels it "业余". The level numbering probably puts 业余 at 3, so the value sent does not match what the user sees. I'll default to 3 and keep the label as it is.

In the upload success path, the first image goes to a separate list when pic is empty. Otherwise the URL is written to gridAdapter.getDa() at pic.size() - 1, before the new image is appended to pic. That probably lands on the previous grid entry, so I'll index by pic.size() instead. This assumes the grid's data list lines up with the overall upload count, and I should confirm that before relying on it. MatchJoinTeamAct has the same offset and gets the same fix.

The onFailed callback is empty, so a failed upload leaves the loading dialog up forever. I'll post H_STOPDIALOG and H_SHOWFAILEDTOAST, and MatchJoinTeamAct and MatchEditMemberInfoAct, whose onFailed callbacks are empty too, get the same. A test should check four things. A saved city that appears in the returned list stays selected in both cityTv and city. An unknown or missing city falls back to the first entry. A record with no level sends level 3. A simulated upload failure closes the dialog and raises the failure toast.